A LiveGirls profile with no "age" value breaks the swipe screen on the home tab. Reading it fails partway through, so the screen can end up mixing fields from the new profile with fields from the previous one. Other tabs that pick a random profile fail the same way. Such a profile should load normally everywhere, with its age shown as 0.

In HomeFragment the random-profile listener assigns fields one at a time inside a try block. contentAgeF is an int, and it gets the Integer from child("age").getValue(Integer.class). When "age" is missing that value is null and unboxing throws. By then name, country, image, the pictures and video already hold the new profile, while age, pictures and videos keep the previous one's. The same unboxing exists in WantToMeetFragment for each liveGirlsN age field and in the class that fills age1, so I fix all of them together.

I read the age into a local Integer and fall back to 0 when it is null. Zero is the value these int fields start with, and it is probably what the grid's item already shows. I'll trim the comment so it no longer cites the age case. A test should store a single profile without "age", open the swipe screen and check that the name appears and the age reads "0". It should also open the want-to-meet view and check that liveGirls1Age shows "0".